PartnerDetailsItem and similar Kotlin-interop classes call Intrinsics.f and Unit.a and import an unused s0.e0_2$b, so they don't match the standard Kotlin stdlib API. Make them use the real stdlib names so they compile against kotlin-stdlib and read clearly.

PartnerDetailsItem's invoke null-checks the LazyItemScope receiver through Intrinsics.f with the name "$this$item". It returns Unit.a. It also imports s0.e0_2$b, which nothing in the class uses. The stdlib has neither Intrinsics.f nor Unit.a. The intended members are Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the class depends on unclear aliases instead of the published API.

I'll rename both calls in place and drop the unused import. The skip check on changedValue & 81 and the shopNowButton call stay exactly as they are. Behaviour doesn't change: a null receiver should still throw with the "$this$item" label, and invoke should still return the Unit singleton. The same cleanup applies to PartnerCategoryItem, LottieAnimationKt and ViewAllPartnersRef, so I'll handle them together. Since nothing depends on the old names afterward, a clean compile against the stdlib is the real check. A small test could also confirm that a null receiver still throws.